The topic screen test passes as soon as any subject appears. It never checks that the list holds exactly the one subject about song 101, or that each row's subtitle names the creator and is really drawn. Users need to see who wrote a subject, so the test should pin this down.

Right now TopicFragmentTest loops on the main looper until the adapter has something. It then asserts that the count is above zero and that item 0 is titled "常见问题". A list with extra or duplicate subjects would still pass, and so would a subtitle row that is blank or collapsed. I want the test to settle the looper once more so the rows bind. Then I pin the count to exactly 1, find the view with id subjectSubTitle, and compare its text with the relatedSubjectInfo string formatted with "歌单达人" and 0. I would rather compare against the resource-formatted string than a hard-coded one, so that a wording change in the resources does not break the test.

Checking the text alone is not enough, because a view that is gone or has zero height would still hold the right text. So I also assert isShown, a positive height and getGlobalVisibleRect, following the pattern I'm applying in the other job tests. The new assertions need imports for Rect and TextView. Whether the store holds that creator nickname and the 0 value still needs a look.